The results management service can only hand back a manifest when given a submission id as a string. Server components that run jobs need more from it: building the manifest for a finished run and writing it into a workspace folder, writing an existing manifest to a given workspace file, and reading a manifest from a resource URI or from a job submission object. They also need a way to register a submission's results so its inputs and outputs can be looked up. The public interface should offer all of this.

Today the interface offers getManifestByJobSubmission(String submissionId), which throws ResultsNotFoundException. Server code that creates and persists manifests after a run has no contract to program against. The same gap exists elsewhere: the workspace, session and job services are all gaining server-side forms alongside this one. So I am widening this interface too, rather than letting callers reach into an implementation class.

I am adding five methods. setResultPackage(ResultPackage) keeps a submission's results. getManifestByResourceUri and getManifestForJobSubmission read a manifest and throw ObjectNotFoundException or ManifestFormatException. This separates a missing manifest from an unreadable one, which the existing string-id method does not. createManifest takes the target WorkspaceContainer, a file name, the JobSubmission, the Job, the submitted ParameterValue list and the SynchronizationEntry list. It can throw WorkspaceItemNotFoundException and IOException, since it writes into the workspace. saveManifest writes a given Manifest to a given WorkspaceFile. I give the submission-object reader its own name instead of overloading the string version, even though the differing parameter types would allow an overload whatever the two methods throw. I leave the existing method and its exception untouched so current callers keep compiling.

This means new imports for IOException, Job, ParameterValue, JobSubmission, WorkspaceContainer, WorkspaceFile, WorkspaceItemNotFoundException, SynchronizationEntry and ObjectNotFoundException. List, ManifestFormatException and ResultPackage still need a check that they resolve, probably through an existing import or the same package. Every implementation of the interface has to gain these methods. A test should pin down a round trip: a manifest created in a container can be read back by its resource URI. It should also check that a missing resource gives ObjectNotFoundException while a malformed one gives ManifestFormatException.